The mine module's screens call the network layer through classes named HttpClient4 and HttpCallback2. The community module uses a client named HttpClient3. The numbered names say nothing about which backend or module each one serves, so it is easy to pick the wrong one. The wanted outcome is descriptive, module-specific names at every call site in the mine and message screens, with no change in behaviour.

Right now SuggestActivity calls HttpClient4.getInstance().doHttpRequest with an anonymous HttpCallback2 subclass for two requests: loading the common questions and submitting a suggestion. SettingActivity, UserHeadIconActivity, MessageHomeActivity, MessageListActivity and UpgradeManager use the same pair. MessageListActivity also uses HttpClient3 for the community zone detail call. The numbered names carry no meaning. Because MessageListActivity mixes two of them in one class, it is unclear which client a given request should go through. This is a naming problem, not a logic bug.

I am renaming the client and callback classes to MineHttpClient and MineHttpCallback, and HttpClient3 to CommunityHttpClient. I am not wrapping them, because the renamed classes should probably keep the same getInstance/doHttpRequest contract and the onSuccess/onAfter overrides. Then each call site only needs new imports and type names. The generic parameters, such as MineHttpResult<List<CommonQuestionBean>>, stay as they are. The class declarations and any other modules that import the old names still need a look, so nothing is left pointing at a missing type. There is no new behaviour to test. A clean compile, plus existing flows like logout and suggestion submit still working, is the check.